The presenter factories, including the one for the limited-time discount screen, type their image-loader and app-manager providers with single-letter classes `c` and `d` from `com.jess.arms.http.a` and `com.jess.arms.b`. What those types are is unclear. They probably don't match what the presenters and the rest of the app use. I want these factories to declare their providers with the framework's `ImageLoader` and `AppManager` types, so the dependency wiring is readable and consistent across all presenter factories.

Today `LimitTimeDiscountPresenterFactory` imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`, both in the private fields and in the parameters of the constructor and the static `create` method. The field names say what these are meant to be, an image loader and an app manager, but the types don't. I can't tell from the types alone what they refer to. The same pattern sits in `MainPresenterFactory`, `MessagePresenterFactory`, `LoginPresenterFactory`, `ModifyPayPswPresenterFactory`, and probably more factories in the presenter package.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them everywhere `d` and `c` appear, in the fields and both signatures. I'd rather do this than add aliases or wrapper types. The factories only store and pass the providers along, so a plain type rename keeps behaviour identical. The constructor still stores the providers without null checks, and `create` still just calls the constructor with the same six arguments in the same order.

What still needs a look is whether the presenter constructors, or whatever `newPresenter` calls, already expect `ImageLoader` and `AppManager`. If they still take `c` and `d`, they have to move too, or the factory won't compile. The dagger components or modules that call `create` should also be checked, because they must supply providers of the new types. Every sibling factory needs the same treatment so none is left on the old names. A test should pin down that the build compiles and that each factory's `create` yields a presenter wired with the supplied image-loader and app-manager instances.